Several Java response adapters build their RESPONSE_NAMES lists by calling listOf on CollectionsKt__CollectionsJVMKt, an odd internal-looking part of the Kotlin standard library rather than its public collections entry point. These references should go through the public CollectionsKt API so the adapters build reliably and stay stable across stdlib updates.

Each adapter, including UserCheerEmotesQuery_ResponseAdapter$Tier1, holds a static RESPONSE_NAMES list with a single field name, here "bits". It builds that list through CollectionsKt__CollectionsJVMKt.listOf. The class name is unclear and does not look like something Java callers are meant to use. It is probably not guaranteed to stay accessible or keep its name in later stdlib versions. CollectionsKt is the public facade and offers the same single-argument listOf, so I only change the import and the call. The list's contents and order stay the same, which matters because index 0 has to keep matching case 0 in fromJson.

I could switch to Collections.singletonList or List.of instead. But keeping Kotlin's listOf leaves the list's runtime type as it is now and avoids any API-level questions. The same pattern appears across many adapters, so I need to search the project for any remaining CollectionsKt__CollectionsJVMKt references. A test should confirm the adapters compile, that RESPONSE_NAMES holds "bits" at index 0, and that an empty Tier1 object still reads with bits equal to null.